The activity that guides a started "want to go" route refers to its location, geofencing, map and RecyclerView pieces through short, unclear names such as k_2, f_2, j_2, l5.c_2 and p_2, and calls single-letter methods on them. Nobody can tell from reading it which client is asked for what, so every fix to geofence cleanup or location updates is guesswork. The same problem exists in the shared map fragments and the location helper. The code should use the real Play Services and AndroidX type and method names, and it should behave exactly as it does now.

Right now the activity keeps a geofencing client from k_2.b(this) and a location client from k_2.a(this). Its callback is an anonymous j_2, the map is typed l5.c_2, and the pager is snapped with a p_2. The calls read like geofenceClient.a(...), geofenceClient.f(...), locationClient.d(...), locationClient.g(...), mapPresenter.m(true) and mLocationRequest.j0/i0/m0. From the arguments I can tell what each one means. f takes a request plus a PendingIntent, so it adds geofences. a takes only a PendingIntent, so it removes them. d takes a request, a callback and a looper, so it requests updates. g takes only the callback, so it removes updates. m(true) runs after a fix has arrived, so it enables the my-location layer. The j0/i0/m0 calls receive 10000, 5000 and PRIORITY_HIGH_ACCURACY, which makes them the interval, the fastest interval and the priority.

I want readable names, and the clean way to get them is to use the published API surface directly. That means GeofencingClient, FusedLocationProviderClient, LocationCallback, LocationServices, Geofence, GeofencingRequest and its Builder, GoogleMap, PagerSnapHelper and AlertDialog. The calls become addGeofences, removeGeofences, requestLocationUpdates, removeLocationUpdates, setMyLocationEnabled and addOnScrollListener. I could wrap the unclear types in local helper classes with nicer names. That would only add a layer that still has to be mapped by hand, and the type names in the field declarations already point at the real library classes.

This is purely a renaming, so behaviour has to stay the same throughout. The geofence removal chains keep their structure. removeTransitionGeofence still removes the transition intent first and then moves on to onTransitionGeofenceRemoved or onTransitionGeofenceAddFailed. Both of those still remove the step geofences with getStepPendingIntent before finishing. The transition request still returns null when the geofence list is null or empty, and the caller still skips registration when the client or the request is null. The location request keeps 10000, 5000 and high accuracy, and stopLocationUpdates keeps its null check on locationCallback. I am keeping the values exactly as they are and the ordering inside onCreate and onLocationAcquired as well.

Some names are still unclear after this pass. The Task continuations .g and .d, the GoogleMap.g_2 interface with its L(LatLng) method, the LocationCallback override b, Geofence.a_2 and its builder calls d/b/c/e/a, the GeofencingRequest.Builder calls d/b/c, and snapHelper.b all keep their current form. I am not confident enough of every mapping to rename them in the same step, and they need a separate look. Mixing uncertain guesses into a mechanical rename would make any regression harder to trace.

The same types are used elsewhere, so the other files have to move with this one or the signatures stop matching. BaseMapFragment declares the MapReadyListener and MapInitListener callbacks that hand out the map, and onMapReady and onInit here take the map type. BaseMapFragment and BottomSheetMapFragment need GoogleMap, OnMapReadyCallback, getMapAsync, onCreate and onDestroy on the MapView. The camera-update factory calls become newLatLngBounds and newLatLng. LocationUtils needs the same location-client and callback renames, and its Kotlin helpers become Intrinsics and Function1. Other files that consume the map type probably need the same treatment, and the build will tell me where.

A test should pin down the observable contract. createLocationRequest must return interval 10000, fastest interval 5000 and high accuracy priority. Starting the route must register step geofences against the step pending intent and transition geofences against the transition pending intent. Transition geofences must not be registered when the list is empty. Ending the route must remove both sets before finish(), including on the failure paths. onLocationAcquired must enable the my-location layer only when a map is present. Stopping must remove updates for the same callback instance that was registered.